The ReducerCollector imports sovran types under misleading aliases: Action becomes "Reducer" and Store.Container becomes "StateHolder". The collector's selector is named caseId. Readers have to map the aliases back to the real library types. The code should use the real sovran names and a clearer selector name, with behaviour unchanged.

ReducerCollector is a FlowCollector that branches on an integer. When it is 0, it treats the emitted value as a DownloadState and switches on InProgress, NotStarted and the other states. Otherwise it casts input to an Action<State>, reduces the current ref.element with it, stores the result back in ref.element, and assigns it to the container's state. The import aliases hide that these are plain sovran Action and Store.Container types. The names "Reducer" and "StateHolder" suggest project abstractions that don't exist. Sibling coroutine classes in androidx.lifecycle and app.coroutine have the same aliasing problem and are being cleaned up the same way, so I want consistent naming across them.

I'll import Action and Store directly and write Store.Container at the use site. That is clearer than adding a separate Container import, and it matches how the lifecycle lambda refers to Store.Subscription. I'll rename caseId to kind, which is the name the other multi-branch classes use. The constructor parameter is private, so callers passing it positionally shouldn't need changes, but named-argument call sites would still need a check. The semantics don't move, so a test only needs to confirm that both branches still run: kind 0 handles download states, and any other value updates the ref and the container state.